On the user card that opens from a chat, the add section stays hidden even when the viewed person or the logged-in user belongs to the organisation, an internal account. Internal colleagues should be able to add each other from that card without first being contacts. Today the card decides before it knows about either side's organisation membership. It should show the add section once either is known to be internal.

In ChatUserDialog, when a user is given, the card calls requestOrgUserInfo and fills in the avatar and name. The visibility of addLayout is settled by setUI. The organisation info for the logged-in user lands in loginOrgUserInfo through a callback, but nothing in the user != null path asks for it. When either org callback returns, the card does not run setUI again, so a decision made with empty org data sticks. My fix is to call getLoginOrgUserInfo next to requestOrgUserInfo. Both result callbacks then call setUI, so the card updates whichever reply comes last. I could instead wait for both replies before drawing anything. But the card already draws in stages, and running setUI again is cheap and keeps the plain-contact path unchanged.

In the test, the existing assertion still holds: for an ordinary bob the add section is GONE. Then I loop over two cases, once with bob's account internal and once with the logged-in user's. For each, I set the internal field on the fake ChatServer account, open a fresh card and wait until addLayout becomes VISIBLE. I wait because the org data arrives after the card is shown. After each case I reset the flag, so the later AppConfigInfo checks in the test see the same state as before.